When the test harness opens a screen from an intent, the screen receives the caller's own extra objects instead of copies. Real Android copies extras through a parcel. Screens that mutate or compare their extras can behave differently under test than on a device, so the harness should deliver intents the way the system does.

In StartApp, the launch loop builds each started activity with Robolectric.buildActivity(type, intent).setup() and passes the captured intent straight through. Any Parcelable or Serializable extra therefore arrives as the same object the caller put in. If the started screen changes a bean it was handed, the change leaks back to the caller. Identity comparisons also pass that would fail on a device. Copying the extras by hand per type would be brittle. Writing the whole Intent to a Parcel and reading it back with Intent.CREATOR matches what the system does. I set the extras class loader to the test's loader so app classes unparcel. If parceling throws, for example on an extra that cannot be written, I fall back to the original intent with runCatching. The parcel is always recycled.

I make this a companion function so other tests can reuse it. FormsTest's helper for started screens should build through it too. A test should check that a screen started with a bean extra gets an equal but distinct object. It should also check that edits made in that screen do not show up in the caller's bean.